Several instrumented UI tests each write out their own copy of the same long-press step: find the node carrying a given text with a long-click action, then invoke it. The copies drift apart and clutter the tests. One shared long-press step for every test is wanted.

CustomListMenuTest has a private long-press helper. It searches every window's semantics nodes for the first node that has an OnLongClick action and whose collected texts contain the name, then invokes that action. CustomListsTest inlines the same expression for "Glass Flowers". FavoritesTest inlines a variant that only searches the activity's decor view, not all windows. Everything these copies use is already reachable from the StartedAppTest base class: windows, nodes, collect and text. So I am moving the helper into the base class as a protected function and replacing the three copies with calls to it. I am not leaving it private in each test or making a separate utility object.

Moving FavoritesTest to the all-windows search is a behaviour change. The card's node probably also lives in the main window, and the search takes the first match, so the same node should still be found. I still want to confirm that no dialog window is already open at that point in the test. The base file needs imports for SemanticsActions and getOrNull. FavoritesTest should drop its now-unused imports. The existing tests exercise the helper, so they should keep passing unchanged.